A sleeping hyena renders with the wrong texture. The model looks up the sleeping texture under the lion texture folder, not the hyena folder, so that texture is never found and the sleeping hyena looks broken in game. Sleeping hyenas should use the sleeping texture from the hyena folder, and the rendering test should cover hyenas so this kind of path mistake is caught.

In HyenaModel the texture choice checks the render state. Angry gives textures/entity/hyena/hyena_angry.png. Sleeping gives textures/entity/lion/hyena_sleeping.png, which sits in the lion directory. That looks like a copy-paste slip from the lion model. The fix is to point the sleeping branch at textures/entity/hyena/hyena_sleeping.png so it matches the angry branch. The angry check stays first, so an angry hyena that is also sleeping still gets the angry texture. I'm leaving that order alone.

The current rendering test in RenderingTest covers lions and a zebra foal but no hyena, which is how the wrong path got through. I'll add a Hyena built with EntityRegistry.HYENA, call setSleeping(true), and render it through the same helper. Then I'll add the hyena model id entity/hyena/hyena to the expected model list and hyena_sleeping.png to the expected texture list, keeping the order of entries the same. That pins the exact resource path and not just "some texture", so a wrong folder would fail. The hyena render must come after the foal render so the existing cub and foal bone assertions are unchanged.